Click listeners in the view-binding classes, including ProfileDetailsFragment_ViewBinding, are registered and cleared through an AppDynamics runtime helper rather than the plain View API. The binding classes should set and clear click listeners on their own, without depending on that monitoring library.

Right now ProfileDetailsFragment_ViewBinding imports com.appdynamics.eumagent.runtime.i and calls i.a(view, listener) to attach the DebouncingOnClickListener to visitPageView. In unbind it calls i.a(visitPageView, null) to detach it. What i.a does internally is unclear to me. It probably wraps setOnClickListener with instrumentation, and that ties the bindings to the agent. The direct fix is view.setOnClickListener with the same debouncing listener, then visitPageView.setOnClickListener with a null View.OnClickListener before the reference is dropped. Once both calls go, the import of i is unused and can be removed.

The same pattern is repeated across many bindings: DMCFragment, UserImagesDetailFragment, CustomDialog, MarketingPreferencesView, LoginFragment, AccountFragment and probably others. Each one needs the same swap, so I should search for every remaining i.a use and its import. A test should check that a click still reaches onViewClicked through the debouncer, and that after unbind the view holds no listener.